The account test suite for issue 4 only covers register, log in, forgotten password, profile, change password/phone and identity verification. It says nothing about app start-up, where the main screen is supposed to send a user without a token to log in, offer a newer app version, send unverified users to verification, keep verified users with a refreshed profile and exit on a second back press, and drop an expired token. Settings, the explanation pages, log-out and About Us have no tests either. We want all of this covered, and the existing tests made shorter and easier to read.

The test class today goes from the login and register screens to the profile and verification screens. It never builds MainActivity with no stored token, or with a stale one, and it never checks the version prompt or the double-back exit. The settings screen's rows and log-out flow are untested, and so is the about page. Those are issue 4's "start" jobs, so the class comment should say start, account and identity verification rather than listing screens.

For start-up I need one test per branch. With no token, every started activity has to be LoginActivity, so I loop over the started intents. For the update offer, I make the fake server report version "2", wait for a dialog, and read its content text, "发现新版本，是否立即更新？". Tapping sure must fire exactly one ACTION_VIEW intent with the apk URL, and nothing after it. With version "1", an unverified user goes to AuthenticationActivity and no MyDialog appears. The appointment fragment shows first, and switching to the appointment tab again relaunches verification, while the other tabs start nothing. For a verified user I change the birthday on the server first and wait for the preference to pick it up. Then the first back shows "再按一次退出程序" and leaves the activity alive, and the second back finishes it. An expired token comes from a fresh login elsewhere: the app opens LoginActivity, clears the token to "" and finishes.

Tab switching needs care. Ids like lay1 recur inside the tab pages' rows, so I click the parent of the tab label rather than a row id. The current profile test already does this with a pause() before it; I move that into a tab helper that also idles the main looper so the fragment transaction commits. Fragments are found by their canonical class name as the tag. That tag is probably how MainActivity adds them, but I should confirm it.

Settings: rows rl_1 through rl_5 should each start ExplainActivity with a type extra of 1 to 5. Opening row 3 should load server.baseUrl() + "/web/page/explain.html?type=3" into web_view. Cancelling log-out must keep the token. Confirming "是否退出？" must open login, finish the settings screen, and clear the token, login name and verify status. When MainActivity resumes afterwards it should finish too.

While I'm in here, the repeated patterns become small helpers: is() for the class-name check, shows() for the texts-contain check, wrongCode() for the ternary, dialogText(). logIn now clicks the button itself and returns the started-from activity. The forgot-password test, which expects the "密码错误" toast, types its fields directly because it needs the toast and not a started screen. The two verification-failure tests merge into one flow: not-found, retry, then bound-elsewhere. Where a test only needs to check the intent, I use is() on started() instead of building the next activity. I also drop a few redundant checks in change-phone and register, such as the wrong-code step, the re-login check and the non-empty token, since other tests already cover them.

The production side (MainActivity start logic, the fake server's setAppVersion, and baseUrl) probably needs matching work elsewhere, and the expected strings and ids have to match the real layouts.